The range-filter row mapper is out of step with the reworked filter callback interface and with where the range, display-item and range-description types now live. It still calls handler methods that the interface no longer declares and imports types under old names and packages, so the range rows are broken. Range rows must keep working as before. Tapping a max-only, single-value or numeric range row opens the picker that fits it. Clearing a row empties its range and reports the change through the screen's one change notification, so the filter screen stays in sync.

The mapper turns one range property into list items. For a max-only widget it builds a select from the max options of the range. It casts the range to the option-range type, and a null range gives null options and a null selected value. Each row gets a reset lambda and a change lambda, both routed through small inline extensions on OptionRangeModel and RangeModel<*>. Each reset extension sets range to null and calls onModelChanged. The change extensions call onRangeChanged, onValueChanged or onPropertyChanged. None of these match the current TireSearchCallbacks. onModelChanged is not declared there at all. The old onValueChanged took a value and a text, not an OptionRangeModel. The imports also point at OptionRange, display.FilterItem and support.describeRangeOf, which now live as RangeOption, filter.display.FilterItem and filter.support.describeRangeOf.

The interface now speaks in terms of what a tap does. There is a dialog to open for each kind of property, and every change goes through notifyFilterChanged. So I map reset to notifyFilterChanged(this). For the change lambdas I pick the dialog by receiver: showOptionRangeDialog for the max-only option range, showSingleSelectDialog for the single-value option range, and showRangeDialog for a generic RangeModel<*>. I could add default-method shims with the old names to the interface and leave the mapper alone. But FilterViewModel implements the interface, and two vocabularies would blur which call opens a picker and which reports a change. I keep the extension helper names as they are to limit churn, even though "notify...Changed" now opens a dialog. The cast to RangeOption? keeps its current behaviour: null stays null, and a non-null range of another type still throws. I only fix the type name in the cast and in its comment.

Other callers of the same interface move in step. The property factory and the group mapper switch their refresh and update calls to notifyFilterChanged or the dialog methods. The factory's reset call passes a second null argument, which still needs a look against the one-parameter notifyFilterChanged. The factory also still calls onTextEdited, which needs checking against the interface. Whatever else implements TireSearchCallbacks probably needs the same sweep.

A test should pin down a few things using a recording fake of TireSearchCallbacks. Resetting any range row sets range to null and calls notifyFilterChanged with that same model. The change lambda of a max-only widget reaches showOptionRangeDialog, the single-value row reaches showSingleSelectDialog, and a numeric range row reaches showRangeDialog. For a max-only widget with a null range, the select item has null options and a null selected value.